The message code reads as if it belonged to some other feature. Variables holding ISO 20022 message documents and their JAXB wrappers are called `webFlow` and `webFlowElement`. The Javadoc for `buildXml` documents a `webFlow` parameter. In `getPackageByXML`, an int holding the offset of the `<Document` tag is called `document`, which sits badly beside the `Document` type. Similar odd names (`msg001Handler`, `pre1Str`, `ioe`) appear in the related message classes. I want names that say what each value holds, so the marshalling and parsing code is easier to read and review, with no change in behaviour.

Today the static helpers in this class marshal and unmarshal message `Document` objects through JAXB. Both `buildXml` overloads take the document as a parameter named `webFlow` and wrap it as `webFlowElement` through `factory.createDocument`. The first overload writes the result to a `FileOutputStream`. The second writes to a `StringWriter`. Both `buildObject` overloads read into a `JAXBElement<Document>` that is also called `webFlowElement` and return its `getValue()`. Nothing about a web flow is involved. The name is unclear, and it suggests the values are something other than the payment message documents they are.

`getPackageByXML` has a separate problem. It stores `xmlDataStr.indexOf("<Document")` in an int called `document`, then for each entry of `ALL_MSG_TYPES` it checks `index >-1 && index-document<20`. A reader expects `document` to be an object, not a character offset. I'll call it `documentStart`, which says it is the position where the tag begins. The comparison and the bound of 20 stay exactly as they are. Only the name changes.

For the rest I'll use `document` for the message object and `documentElement` for its JAXB wrapper. That matches the type names and `createDocument`, and it matches what `Msg101Handler` already uses for its local `document`. I thought about shorter names such as `element` or `jaxbElement`. Tying the wrapper's name to the document reads better where both appear together. A parameter called `document` does not clash with the `Document` type because Java is case-sensitive. In `buildXml(File)` the parameter type stays fully qualified, as it is now. The Javadoc `@param` has to follow the rename, or it will document a parameter that no longer exists.

This is a local rename only. Parameter names are not part of a method's signature, so callers of `buildXml` and `buildObject` compile as before. The names of the public static methods stay the same. I need to be careful not to touch anything else. The `"ibps.101.001.01"` package lookup, the `createSafeInputFactory()` readers, the `RuntimeException` wrapping in `buildObject`, and the catch blocks that print the stack trace in `buildXml` all stay as they are. This is not the place to change error handling, and mixing that in would make the rename harder to review.

The same names appear in the neighbouring classes, and leaving them would undo the point of the cleanup. In `MsgHandlerFactory.doInFlowMsg` the `webFlowElement` local becomes `documentElement`. `msg001Handler` becomes `msgHandler`, because the handler class comes from the package lookup and is not tied to message 001. The `ioe` catch variable becomes `e`, matching the other catch, since it catches `Exception` and not an I/O exception. In `Msg101Handler` the wrapper local gets the same rename. In `MsgHeader`, `pre1Str` becomes `headerStr`, since it holds `getHeaderAsString()`. Before finishing I'll search the project for any remaining `webFlow` in code or comments.

Because the behaviour must not change, a test should lock in the current results rather than check new ones. A string round trip through `buildXml(Document)` and `buildObject(String)` should produce an equal document. `getPackageByXML` should return the same package for a sample message whose type id sits just after the `<Document` tag, and the same result as now for text where the id sits far from the tag. The compiler will catch any use of a name I missed. These tests would catch an accidental change to the offset comparison.